Hot tags sometimes fail to load on the game search screen. If the screen is opened again within a second of another copy of it loading tags, the throttle blocks the load. Also, starting a new search after scrolling through results asks for a later page instead of the first. Each screen should throttle only its own requests, and every new search should start at the first page.

`loadHotTags` throttles with `lastClickTime`, which lives in the companion object. Every instance of the activity therefore shares one `CLICK_INTERVAL_MS` window. The call from `initData` on a new instance can be dropped because a different, possibly finished, instance loaded tags less than a second earlier. The existing comment even says the window is shared across instances. I'll make `lastClickTime` an instance property so each activity throttles only its own calls. `CLICK_INTERVAL_MS` can stay a companion constant, and I'll rewrite the comment to match. The first call on a new instance still passes, because the instance field starts at 0.

The second problem is in the search path that hides the hot tag and history views and then calls `gameListViewModel.removeGame` with `gamePager.page`. Nothing resets the pager there, so a new keyword keeps the page reached by the previous search's paging. I'll call `gamePager.reset()` just before reading `gamePager.page`, which is probably how a fresh first-page query is meant to start.

Tests should check three things:
- two instances created within the interval both load hot tags;
- repeated calls within one instance are still throttled;
- a search after loading extra pages asks for the first page.